The camera preview activity has some leftover clutter. In the picture-taking path, a local records whether the take-picture button is pressed, but it is never read. In setup, the launching intent is stored in a temporary just to read one extra. Tidy both so the code reads cleanly, with no change in behavior.

In the picture-taking path, after the background thread starts, a local boolean `pressed` is assigned from `mTakePicture.isPressed()`. Nothing reads it before the `delegate == 1` branch or after it, so it is dead code that looks like it should matter. `isPressed()` on a view is probably free of side effects, so dropping the call should not change anything, but I will confirm that `mTakePicture` is a plain view and not a subclass that does extra work there. Separately, in setup, `receivedData` exists only to call `getIntExtra(KEY_IMAGE, 0)` once. Chaining `getIntent().getIntExtra(...)` gives the same value with the same default of 0.

Both are pure cleanup. The flag handling for delegate 1 stays as it is, and delegate 2 still sets no flag. A simple test is to launch the activity with each `KEY_IMAGE` value, and with none, and check that `delegate` matches the value sent and defaults to 0.